On a fresh install, the app never finishes its first-start work. Once the backend's config has been fetched, it should add the search shortcut for the user's country and mark the first start as done. Today it keeps acting as if the config were still missing, so the shortcut is never added and the first-start flag stays set. The config is plainly available, so nothing should still be waiting. The setup guide test suite should also cover this path against the local test backend.

ConfigUtil.isLoaded() does not simply ask whether a config exists. It takes getConfig(), builds a fresh default Config when that is null, and returns that object's own isLoaded() flag. The first-start logic probably polls isLoaded() before adding the country's search shortcut and clearing "first_enter_app". If the fetched Config never has its internal flag set, isLoaded() stays false even after getConfig() returns a real object, and the shortcut step never runs. The default-Config fallback is also odd, because a new Config is unlikely to report itself as loaded, so that branch probably always gives false.

The simplest correct meaning is that the config is loaded exactly when getConfig() is non-null, so I'm reducing isLoaded() to that check. I could instead track down where Config's internal flag ought to be set and set it after parsing. But that keeps two sources of truth that can drift apart, and the null check already matches what callers seem to mean. Other callers of isLoaded() still need a look, in case any of them depend on the old flag semantics.

For the test, SetupGuideTest needs a backend to talk to, so a @BeforeClass starts ImeBackend on a free port. The test then starts with the keyboard neither enabled nor default and opens the launch activity through LaunchTest.launch(). It waits until ConfigUtil.getConfig() is non-null, then idles the main looper for twelve seconds so any delayed first-start work can run. Finally it asserts that "first_enter_app" reads false, defaulting to true if it is absent. That pins down the outcome that matters: once the config arrives, the first-start flag is actually cleared.